GarbagePlansFragment does not compile against the reworked base screen API. The base classes now expect an overridable viewModel property and an injectDependencies hook, not getViewModel() and inject(). The fragment should follow the same contract as the other screens already moved over.

Right now GarbagePlansFragment keeps a private nullable viewModel field. It exposes it through an overridden getViewModel() function and wires Dagger in an overridden inject(). The base classes have probably switched to an abstract viewModel property and an injectDependencies() hook, so both overrides no longer match anything. Sibling fragments such as WasteTimeFragment and PromotionDetailFragment are being moved to that same shape.

The simplest fix is to turn the private field into an override var viewModel: ViewModel? and delete the getter. This also avoids the Kotlin clash between a property named viewModel and a separate getViewModel() function. The NFC fragments instead use a getter that delegates to a backing field, but this fragment has no reason for an extra field. The inject body, CitiesApplication.getInstance().appComponent.inject(this), stays the same under the new name injectDependencies. Nothing else in the fragment should need touching. A good check is that the fragment builds and that its dependencies are still injected when it is created.